The D103 scoring screen does not broadcast like the other score-update screens. It assigns its challenge to a separate broadcast field and calls the old start/stop toggle. Bring it in line with the shared broadcast base class, so that the challenge is known from load onward and live-streaming starts, stops and ends with the match.

Right now the D103 activity keeps its loaded challenge only in challenge4. When the user taps to broadcast, startBroadcast copies it into broadcastChallenge and calls startOrStopBroadcast(!isBroadcasting). submitResult calls super.startOrStopBroadcast(false) before saving. The sibling activities (D102, D104, D107 archery and golf) are moving to the base class's challenge field and setStreaming(!paused). D103 has to follow or it falls out of sync with BroadcastActivity. The base class probably no longer offers broadcastChallenge, isBroadcasting or startOrStopBroadcast; I still need to check that.

So I assign challenge = challenge4 together when reading the extras. That way the base class has a challenge even before the button is pressed. In startBroadcast I set challenge = challenge4 and call setStreaming(!paused). I keep the reassignment, as the siblings do, because challenge4 may have been replaced later. submitResult stops with setStreaming(false). A test should pin two things: that toggling starts and stops streaming with the right challenge, and that submitting always ends the stream.